The login repository's method names don't say what they do. `getSession` actually logs in with stored credentials, and `isRememberMe` doesn't obviously describe what it checks. The login interactor should call repository operations whose names state their real behaviour, so the login flow is clear.

Today the interactor's run path calls `repository.login(username, password)` when credentials qualify; per the comment, that means a non-empty username and a non-blank password. Otherwise it calls `repository.getSession()`. It also forwards `isLoggedIn`, `isRememberMe` and `saveLogin` to repository methods of the same names. The names hide the behaviour: the fallback is really a login from stored credentials, "logged in" really means credentials are kept, and "remember me" really asks whether an API key exists. I'm defining the repository contract with explicit names (`loginWithCredentials`, `loginWithStoredCredentials`, `hasCredentials`, `hasApiKey`, `saveCredentials`) and pointing the interactor at them.

I keep the interactor's own public names, so the presenter's calls to `isLoggedIn` and `saveLogin` stay valid. Renaming those too would spread the change with no gain. Argument order for saving stays the same: companion username and password, then the user id. This still depends on `setCredentials` running first. Repository implementations must adopt the new interface, and any other callers of the old names probably need a look. Tests should pin that a password of only spaces routes to `loginWithStoredCredentials`, and that `isRememberMe` delegates to `hasApiKey`.